The audio player activity builds its dialogs and drives its refresh spinner through one-letter support-library classes, `c.a` and `g`, with chains like `.a().a(view).a(listener).b()`. Nobody can tell from reading it which button gets which listener. The code probably also breaks whenever the support library changes. I want the track-info dialog, the confirm dialog and the refresh action to use ordinary, readable platform calls with clearly labelled OK and Cancel buttons. Behaviour should stay the same: the same listeners fire and `showingTrackInfo` is reset on dismiss. The sibling audio activities should get the same treatment.

Right now four places in this activity lean on classes whose names are unclear. `onCreateDialog` for `PLAYLIST_TRACK_INFO_DIALOG` and `showConfirmDialog` both go through `c.a`. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshItem`. Nothing in the calls says what `.a()` with no arguments does, or which of `.a(listener)` and `.b(listener)` sets the positive button and which the negative. That is the real problem: the code can't be checked by reading it, and it probably won't resolve against a normal support library. I'll replace them with `android.app.AlertDialog.Builder` and the `MenuItem` methods directly. I'll also drop the imports of `android.support.v4.view.g` and `android.support.v7.app.c`.

For the dialogs, I'll keep the structure as it is and only make the roles explicit. The track-info dialog becomes a builder with the inflated `trackInfoView` set as its view. It gets one positive button, labelled with `android.R.string.ok`, that clears `showingTrackInfo`, plus a cancel listener that does the same. `showConfirmDialog` gets a message, an OK button and a Cancel button that both go to the same `listener`, and the given `cancelListener`. Passing one listener to both buttons matches what the old chain did. The caller already distinguishes them by the `which` argument, so I leave that alone. The old no-argument `.a()` has no clear counterpart, so I don't try to reproduce it.

For the refresh spinner, `expandActionView()` and `collapseActionView()` on the `MenuItem` express the intent directly. I could keep a compat helper instead, but the name-mangled one is exactly what I'm getting rid of. These methods need the item to actually have an action view, so the menu XML or setup for `refreshItem` still needs a look. The `progressWhenReady` bookkeeping stays as it is, including the null-item path.

The other audio activities use identical patterns and are changing in step, so this file should match them. A test should check four things:
- the confirm dialog shows OK and Cancel, and both invoke the supplied listener;
- backing out of the confirm dialog calls the cancel listener;
- dismissing the track-info dialog either way resets `showingTrackInfo`;
- the refresh action expands and collapses without error when `refreshItem` is set.